When the activity tracker list is fetched again (for example after leaving and returning to the app) and the refreshed data makes the screen keep its old rows, tapping a visible row can act on a different, empty list. Taps should always act on the row the user actually sees.

In ActivityTrackerFragment the response handler assigns the field trackers to a fresh ArrayList at the top of the parse, before it reads the "urls" object and "activity_tracker" array. If that read throws, or the adapter isn't rebuilt, the old adapter stays on screen. The click handling, however, probably reads the field, which now holds the new, possibly empty list, so a tap on a still-visible RUNKEEPER row no longer matches what is shown.

My approach is to build into a local list and assign this.trackers only right after the new TrackerAdapter is set on trackerRecyclerView. That ties the field to whatever is displayed. Clearing the adapter on failure would be the other option, but the comment says the adapter is meant to keep its old contents. StepTrackerFragment and SetupTracker build their lists the same way, so they get the same fix. A test should empty the activity_tracker list on the server, pause and resume, wait for the progress dialog to go, tap the old row, and expect the webView to be visible.